Album-play launches from adapters and controllers pass a bare `1` as the message type to `LeMessageManager`. The literal hides that this means "start an activity". Each of these call sites should name the message type through `LeMessageManager`, so readers can tell what is being dispatched and every site stays consistent.

In `AlbumListAdapter.jump`, a non-null `AlbumInfo` is packed into an `AlbumPlayActivityConfig` and wrapped in a `LeMessage` whose type is the literal `1`. The same pattern appears across the codebase: album collection, half-screen controllers, the Dark screens, and play-record adapters. The number tells a reader nothing. It also ties every caller to a value that lives in `LeMessageManager`'s dispatch logic. I want a named constant on `LeMessageManager`, `MSG_START_ACTIVITY`, with the value `1`, so runtime behaviour is unchanged. I will substitute it everywhere `1` is used this way.

The null check and all arguments to `create` stay as they are. That includes ref 24 here, and 1, 25 and 33 elsewhere. Those are different codes and must not be confused with the message type. Any test only needs to confirm the constant's value stays `1`, so the dispatched message is identical. I should also search for remaining `new LeMessage(1,` uses so the replacement is complete.